When the media player finishes preparing, the service starts playback by calling back into its own remote binder and has to catch a RemoteException that cannot really happen in-process. Playback should begin on preparation through an ordinary internal path, with no binder round-trip or swallowed exception.

Right now onPrepared sets isPrepared, reports the duration and onFinishLoading to the callbacks, and then calls mBinder.start() inside a try/catch for RemoteException that only prints the stack trace. The binder's start() checks isPrepared, starts mPlayer and fires onStart to the callbacks. So the service reaches its own playback logic through the AIDL stub. That makes it pretend to be a remote client of itself, and it needs exception handling that is pure noise.

I'll move the guarded start into a private play() method on the service. Both the binder's start() and onPrepared will call it. I'm not inlining mPlayer.start() in onPrepared, because that would duplicate the isPrepared guard and the onStart callback in two places. Behaviour should stay the same. A start() from a client before preparation is still a no-op. Preparation still ends with onChangedDuration, then onFinishLoading, then onStart. A test should pin down that callback order, and should check that start() before onPrepared neither starts the player nor notifies callbacks.